Many of the small action and composable-content classes in the app.screens2 package return Kotlin's unit value through a bare imported `Unit` name. We want every one of them to name `kotlin.Unit` unambiguously, so the package reads clearly and is not confused by any other type called `Unit`. The returned value must not change.

Today each of these Function0 and Function2 implementations imports kotlin.Unit and ends invoke with `return Unit.INSTANCE`. In this class, both branches of the switch do that after calling ComponentsKt.styledLabel with the updated changed flags and the stored default flags. The import makes the short name depend on what a reader assumes `Unit` means, which is probably fragile if another `Unit` type is or becomes visible in the package. Java has no import aliasing, and renaming some other type is outside this work. So I will drop the import and write `kotlin.Unit.INSTANCE` in full at every return.

The behaviour stays the same: the same singleton is returned and the composable calls and flag handling are untouched. This has to happen in every class in the package that returns Unit. That includes prose that mentions it, such as the EmptyAction header comment. I still need to search the rest of the project for any leftover bare `Unit` use. A test should confirm that the package compiles and that invoke still returns the kotlin.Unit.INSTANCE singleton by identity.